The BillingRepository's dependencies are declared with types that do not match what it actually works with. The purchase store, product-id source and product cache are mistyped, which makes the class hard to follow and keeps it from fitting the Play billing code around it. Its fields should use the correct types.

Today BillingRepository takes its purchase store as a PurchaseStore. It builds productIds as a new PermissionMapper(7) and its product cache as TypedDelegate(clock). None of these names say what the field is for. The numeric argument 7 has no clear meaning. In another file PurchaseStore has become an import alias for StoreType, so the constructor parameter type is probably wrong as well. I'll switch the parameter to PlayPurchaseCache. productIds becomes a reference to the PlayProductIds object instead of a freshly built mapper, and the cache becomes ProductCache(clock). The clock lambda, the SupervisorJob scope and onRefresh stay as they are.

This is a type correction, not a behavioural rewrite. I still need to check that PlayPurchaseCache, PlayProductIds and ProductCache expose the members this class calls. I also need to check that whatever builds BillingRepository now passes a PlayPurchaseCache. Because productIds becomes a shared singleton rather than a per-instance object, I'll confirm nothing mutates it. A test should build the repository with a fake cache and check product lookups and cache expiry against an injected clock.